The film/series playback page exposes several static accessors that duplicate one another under different names. Some names are misleading: one named after a URL returns the tag, and one named after subtitles toggles the controls. Readers cannot tell which accessor is canonical or what a call site really does, and the event tracking and relaunch code read as if they send a URL where they send the tag. The duplicates should collapse to one clearly named accessor per value or action, with playback, seeking, tracking and feedback behaving exactly as before.

Several pairs of static helpers in VodActivity do the same thing. The method just above accessPlayer returns the static player, and accessPlayer returns it too. accessVodInfo repeats getVodInfo, and accessCurrentEpisode repeats getCurrentEpisode. getVodUrl returns activity.tTag, which getTTag already returns. refreshSubtitle calls activity.toggleControls(), which has nothing to do with subtitles. None of these pairs differs in behaviour, so the extra names only leave call sites using two words for one thing.

The misleading names cause the real harm. In the "vod_display" tracking map, the "t_tag" entry is filled from getVodUrl. In the page relaunch, "key_tab_name" is filled from getVodUrl as well. A reader would assume a URL goes into a tag field. Both already receive tTag, so calling getTTag states what happens without changing it. In both seek bar listeners, refreshSubtitle runs when fromUser is true, and that reads as a subtitle refresh during a drag, though it toggles the controls.

My plan is to keep one accessor for each value and point every call site at it. The view-type callback checks and uses getSharedInstance() where it used accessPlayer(). The feedback success callback uses getCurrentEpisode and getVodInfo, and the duplicates go. For the seek listeners I switch to refreshFullControls, which already exists. I still need to confirm that it calls toggleControls or does something equivalent, so the drag keeps showing the full controls. If it does something else, I should rename refreshSubtitle to an honest name and keep it. I am not adding new names here: the surviving get* names already match how the rest of the file reads these fields, for example getShareUrl and getTTag.

There are edge cases to respect. The view-type callback must still skip everything when there is no player. That means no change to viewType, no label text, and no setViewType call. The null check has to target the same object the body uses, and it does once both refer to getSharedInstance(). The feedback path keeps its null checks on the episode and the info. It also keeps the film rule: for "电影" or "電影" it sends the name alone, and otherwise the name followed directly by getEporder(). The relaunch keeps its isEmpty guards before putting "key_from" and "key_tab_name", and the seek listeners still act only when fromUser is true.

These methods are public static, so other classes may call the removed names. I need to search the project for accessPlayer, accessVodInfo, accessCurrentEpisode, getVodUrl and refreshSubtitle and move any callers to the surviving names before deleting anything. The compiler will catch any I miss. The method bodies of the survivors do not change.

The page tests drive VodActivity directly. They read fields like tvName and currentLine, and they read VodActivity.player. They would catch a break in opening a title or starting playback. Beyond that, a test should check a few things. A user drag on the seek bar shows the same controls state as before. The "vod_display" event still carries tTag under "t_tag", and the relaunch bundle carries it under "key_tab_name". Choosing a view type with no player leaves the label unchanged. Feedback on a series reports the name with the episode order appended, and for a film it reports the bare name.